The test class for UnityPlayerActivity covers startup and key-event forwarding to Unity, but it does not cover the login flow or the floating account-switch window. Unity calls these entry points by name, so they can break without anyone noticing. I want tests that check three login outcomes: a successful login keeps the username and a non-empty token, an empty account shows the "登录失败：账号不能为空" toast, and cancelling shows "取消登录". I also want tests that check the "切换账号" float button is visible while the activity runs, opens the "登录" dialog when tapped, hides on stop, and is removed on destroy.

Today the test class builds the activity through Robolectric with start(), waits on conditions with waitUntil, and reads the "Unity" log tag to confirm that key events are injected. That covers the plumbing. It does not cover the user-facing SDK behaviour: the login dialog, the toasts for failure and cancel, and the floating button that lets the user switch accounts. Those paths are what players actually touch, and Unity reaches login() and Buy(String) through JNI by name. A rename or a signature change would still compile and only fail at runtime, so I want them tied down by tests.

Unity does not call these methods through a Java reference, so I will reach them the same way with reflection. I'll add a small call helper that looks up the declared method by name, with either no arguments or one String, invokes it, and then idles the main looper so the dialog posts actually run. A matching field helper will read strUsername and strToken. Private state is not ideal to assert on. The alternative is to infer login success from the UI alone, but the token is what matters downstream, and the UI would not show it. I'll put a short comment explaining why reflection is used, so nobody "cleans it up" later.

For the login test, the helper calls login, finds the latest AlertDialog through ShadowAlertDialog, casts its custom view to EditText, types the account, and clicks BUTTON_POSITIVE. I expect "alice" to be stored with a non-empty token. An empty string should produce the "账号不能为空" failure toast. A third dialog dismissed with BUTTON_NEGATIVE should toast "取消登录". That last check matters because cancel and failure are separate outcomes and should not collapse into one message.

The float window test is harder, because the button goes through the application-context WindowManager rather than the activity's view tree. I'll extract the ShadowWindowManagerImpl and scan getViews() for a Button whose text is "切换账号". I match on the label because the view has no id I can rely on. First I wait until BTGameTWSDKApi's reLoginCallBack is the activity's reLoginCallBack, since the button probably depends on that SDK setup having finished. Tapping the button should open a dialog titled "登录".

Lifecycle is the main edge case here. After pause and stop the button should still be attached but GONE, so it does not float over other apps or the home screen. After destroy it must be removed from the window manager entirely. Otherwise it leaks a window and keeps a stale activity alive. Asserting that floatButton() returns null after destroy pins that down. I hold the original Button reference across the stop step, so the visibility check is made on the same instance.

No production code needs to change for this. The imports grow to cover AlertDialog, EditText, Button, the window-manager shadows, and reflection.